FromSearchCard still targets the old design-system API: it uses TetDsTheme, TetDsText, the cornerRadius parameter on TetCard, and the CurrentLocationItem composable for the "my position" case. Neighbouring screens now use TetTheme, TetText and EmphasizedMyPosition. The card should be moved onto that current API and look and behave as it does today. That means the same rounded corners, the same select-location prompt, the same emphasized my-position item when the name equals the title, and the same screen-reader announcements. This keeps the search feature consistent and building against the design system it shares with the rest of the app.

FromSearchCard draws a TetCard whose corners come from the search_card_corner_radius dimension, passed as cornerRadius. Inside a Row it shows a TetDsText label with a custom contentDescription. If name equals the localized title, it then shows CurrentLocationItem with its semantics cleared and a click that calls onFromClicked. Otherwise it shows a second TetDsText that takes the remaining width with weight(1f). The preview wraps FromSearchCardSingletons.previewLambda in TetDsTheme. The card's text and its preview theme use the Ds-prefixed names, while other code in the app already uses TetTheme, TetText and EmphasizedMyPosition.

The fix is mostly a rename. TetDsText becomes TetText in both places, TetDsTheme becomes TetTheme in the preview, and CurrentLocationItem becomes EmphasizedMyPosition. I also update the KDoc and the semantics comment so they name the composable that actually renders. EmphasizedMyPosition is called the same way as before, with onClick and a modifier, and its label hides itself from accessibility. That keeps the rule that the card's label announces the name in this case, so the semantics block stays as it is. The card API is the less mechanical part: TetCard now takes a shape, not a cornerRadius. I pass a RoundedCornerShape built from the same dimension resource, so the corners stay the same size. I prefer that to adding a local wrapper that mimics the old parameter, because other callers are moving to shape as well.

There are edge cases to keep. A null name must still show the select-location prompt in the secondary colour. Comparing name to title must still pick the emphasized item, not the text. The weight(1f) on the name text has to remain so long names still truncate after the label. The padding and the defaultMinSize of 24.dp are untouched. Other changes may alter how EmphasizedMyPosition looks, since its colours now come from palette.accent and palette.onAccent, but that belongs to the emphasized item itself, not to this card.

A test should check three things. With name equal to the title, the emphasized item renders, clicking it calls onFromClicked, and the label's content description includes the name. With any other name, the name appears as its own accessible text node. The preview should still render under TetTheme. Any other callers of CurrentLocationItem or cornerRadius probably need the same migration; I still need to search for them.